The network service interface getExifOrientationDegrees declares its asynchronous endpoints as returning CameraVideoCapturerCameraStatistics, a project-local wrapper type whose name gives no hint of its purpose. Callers working with the Retrofit responses cannot use the standard RxJava operators and schedulers on these methods without going through that type. The same is true of sibling interfaces such as initMemoryAddress, addressSize0 and handleHttpCodelambda15lambda12. The asynchronous methods should expose RxJava's Single directly, with the same Response and ApiResponse payload types as now. The blocking, Response-returning methods should keep their current signatures.

Every asynchronous method in getExifOrientationDegrees wraps its Response<ApiResponse<...>> in CameraVideoCapturerCameraStatistics. The interface also has methods that return a bare Response<ApiResponse<...>> synchronously, for example the single-String overload of AudioAttributesCompatParcelizer, fetchDefault, fetchWithHeaderValue, and the no-arg read() and write(). So the interface mixes two styles, and only the wrapped style is the problem. The wrapper's name is unclear and says nothing about its behaviour. Each call site has to know how that type maps onto RxJava.

Each of these methods resolves once to a single Response or fails, and that is exactly what Single models. Using io.reactivex.Single in the return type lets callers subscribe, map and flatMap with the normal toolchain. I could instead make the wrapper extend or adapt to Single, but that would keep the opaque name in every signature and only move the problem. Other service interfaces are being moved to Single in the same way, including initMemoryAddress, addressSize0 and handleHttpCodelambda15lambda12. Changing the declared type here keeps the services consistent.

The change itself is mechanical. I add the io.reactivex.Single import and replace the outer generic with Single on every method that currently uses CameraVideoCapturerCameraStatistics. The inner type arguments stay exactly as they are, as do the method names, overload sets and parameter types. Overload resolution depends only on parameters, so swapping the return type cannot create clashes among the many RemoteActionCompatParcelizer, invoke, read and write overloads. The synchronous Response-returning methods stay as they are.

The wider edits need care. Implementations of getExifOrientationDegrees, and any Retrofit-backed proxy, now have to return Single. The Retrofit setup probably needs an RxJava call adapter factory registered for io.reactivex.Single, and I still need to check how the current wrapper is adapted. Call sites that use wrapper-specific methods need to be rewritten against Single's API, and I'll find them by searching for uses of each method. If nothing else references CameraVideoCapturerCameraStatistics afterwards, it may be removable, but that depends on files I still have to look through.

Some details are easy to get wrong. Generic nesting must stay intact, especially on the long ApiResponse types. Methods whose parameters have odd types such as FileLoader, FileLoaderFileOpener, copyHeaders or getSafeStringUrl keep those parameters unchanged. Single also behaves differently from some stream types when there is no value: an empty response would signal an error rather than complete. I should confirm that the wrapper never completed empty for these endpoints. If it did, a Maybe might fit some calls better, but every endpoint here returns a Response object, so Single is probably right.

A test should check that, through the real Retrofit instance, each converted method returns a Single that emits the parsed Response<ApiResponse<T>> on a successful mock server reply. It should also check that the Single emits an error on network failure. The synchronous methods should still return Response directly. A compile-level check that the implementations satisfy the new signatures covers the rest.